Remove the redundant casts on view lookups in InvoiceAdapter, and across the other adapters and report activities. They add noise and draw "redundant cast" warnings, since findViewById now infers its return type from the assigned field. The code should read cleaner, and behaviour must not change.

When InvoiceAdapter builds an InvoiceViewHolder, it fills docDateView, docNoView, amountView and deliveredView by calling findViewById on the row view and casting each result to TextView. findViewById is generic now, so the assignment target already fixes the type. The casts add nothing and the IDE flags them. I drop the casts and leave everything else alone: the same ids (tvSoDate, tvSoNo, tvAmount, tvDelivered), the null check on view, and the setTag call.

I am not doing a wider refactor such as view binding, because that would touch layouts. The same cleanup goes into the sibling adapters and report activities, along with the casts on queryResult row values. Dropping those casts only works if the row type already yields String, so that assumption needs a check. Nothing changes at runtime, so no new test is needed. The build compiling, and the existing list screens still showing their rows, is the check.